On the topic screen, the refresh layout wrapping the tabbed pages does nothing. Pulling down to refresh, or scrolling to the bottom to load more, does not reach the page being viewed, so its list never reloads or pages forward. The topic screen should behave like the home show tab: refresh and load-more act on whichever tab page is currently displayed.

TopicActivity builds a list of fragments, hands them to a HomeFragmentPagerAdapter on the viewPager, and sets up the indicator. It holds a SmartRefreshLayout as refreshLayout, but it attaches no listener to it. So a pull or load-more gesture has nowhere to go. The fragments in the list probably already have onRefresh and onLoadMore methods that take a RefreshLayout, since the home show tab drives its pages this way. I still need to confirm that against the fragment class.

I plan to register one OnRefreshLoadMoreListener on refreshLayout, right after the adapter and indicator are set up. Each callback looks up fragments.get(viewPager.getCurrentItem()) and passes it the RefreshLayout. The alternative is for each fragment to own its own refresh layout, but that would mean restructuring the layouts. Delegating keeps the single shared layout and matches the home tab.

The lookup happens at the moment of the gesture, so switching tabs routes the next action correctly. The index from getCurrentItem lines up with the fragments list because that same list backs the adapter. One edge case: the fragment must call finishRefresh or finishLoadMore on the layout it receives, or the spinner never stops. A test should switch tabs, then refresh and load more, and check that only the visible page reloads and that the indicator finishes.